Several test classes each carry their own private copy of the same small helpers. These are a method that reads an InputStream into a UTF-8 string, a lookup of a path as a resource rather than as content, an existence check, and a collector of names from a listing. The copies have already drifted apart: one reads through a 4096-byte buffer, another reads a byte at a time. Each test file also keeps imports only to support them. I want each helper defined once in the shared test support and used from every test, so fixes and behaviour stay consistent.

In ExportImportTest there is a private static read(InputStream) that copies the stream into a ByteArrayOutputStream through a 4096-byte buffer and decodes it as UTF-8. It is used to decode zip entries while walking the ZipInputStream, and to decode getContentBinary() of looked-up JNDIResources after import. JDBCContextTest and OCIContextTest have their own read variants, resource(context, path), exists(path) and names(enumeration), which are nearly identical between the two. The duplication has no cause beyond each test growing its own helpers.

The shared home is StandInStore, which every test already uses for open, connect and stream. It gains a public static read(InputStream) that reads a byte at a time and decodes as UTF-8. That works for ExportImportTest's call sites because the result is the same string. The zip case needs care. Reading from a ZipInputStream returns -1 at the end of the current entry, not the end of the archive, so a byte-wise loop stops at the entry boundary just as the buffered one did. The next getNextEntry() call then still advances correctly. Byte-wise reads are slower, but the test payloads are tiny. Declaring IOException, not Exception, keeps the signature compatible with callers that throw Exception anyway.

I could keep the buffered version and move that one instead. The byte-wise form already exists in both context tests, though, so adopting it means the fewest behaviour changes overall. In this file I delete the private read and the now-unused java.io.InputStream import, and replace the four call sites with StandInStore.read. ByteArrayOutputStream stays imported because export() still builds the zip with it. The other test classes drop their copies and imports too, delegating to StandInStore.read, content, resource and exists. Their listing assertions still rely on a names helper, so StandInStore probably needs a shared one as well. I still need to check the rest of those files for calls that are left.

No new test is needed. The existing assertions pin the behaviour: the ordered list of entry names and contents in the export test, and the "text a", "secret" and "two" content checks after import. If the shared read mishandled entry boundaries or encoding, these would fail.